The event tests read the game screen's state through field names that say nothing about what the fields hold. The archery event's remaining balls is read from "noteTimers", its hit count from "counts", the chosen target from "cooldown", the end-of-shot flag from "crashed", and the menu stage from canvas.bonus2. This makes the tests hard to read and easy to get wrong. The game screen's fields are being given names that describe their purpose. The tests need to follow those names and keep checking the same behaviour, with the same assertions and values.

Event1Test drives the first event through reflection. Calls like Phone.field, Phone.set and ints(...) take string names, and the test also reads GameMidlet.canvas.bonus2 directly. From how the test uses them, these names mean something else entirely. bonus2 is compared with 0 and 280 and is waited on by Phone.waitStage, so it is the current menu stage. "cooldown" picks the upper or lower target, since 0 gets the 780 ms hold. "noteTimers"[0] is the balls still to shoot, and "counts"[0] is the hits, which are scored at 200 each. "crashed" is reset before each shot, so it probably marks the shot as over. The game screen is getting descriptive names for these fields: currentStage, targetIndex, ballsLeft, hits and shotOver. Event2Test, Event3Test and MenuTest are being moved onto the new names at the same time.

The cause of any breakage is plain. The reflective lookups are strings, so after the rename the compiler does not flag them. They only fail when the tests run. The direct field access to bonus2 fails at compile time. The fix is to rename each string and field reference to match, one for one, and to change nothing else. The alternative would be small accessor methods on the screen. That would add API surface just for tests, and it would not match how the other tests read state, so a plain rename is the better fit.

The names that stay must keep their meaning. These are "gameState", "timeLeft", "clipCounts" and "fadeLevel", and they are not part of this rename. I still need to check that each of these strings still resolves on the renamed class. Any mismatch would show up only as a reflection failure at runtime. The assertions keep their values: hits * 200 plus timeLeft / 10 plus clipCounts * 500, the score floor of at least 2000, and the 780 versus 600 hold times. The tests should pin down exactly what they did before. The full run ends with no balls left and a score that matches the formula. shoot() reports a hit when the hit count rises, and the scoring test with 4 hits gives the expected total.